Group cards cannot tell how to lay out their inner list from the content configuration. The stylist needs a single list type that says both whether the group is a grid or a plain list and whether it scrolls horizontally or vertically. Without it, groups can't be styled consistently.

Today PrismContentConfiguration carries the two facts separately. `layout.listType` says whether the layout is a grid, and the optional `listConfiguration` says whether the list runs horizontally. The group stylist, `GroupRecyclerViewStylist.style`, takes a `layouts.ListType`, so every caller has to combine those two facts itself. I'd rather do that once, in a computed `style` property on the configuration. A getter fits better than a stored field: it adds nothing to the parcel, and it can't drift from its sources.

The sizing is HORIZONTAL only when `listConfiguration` exists and its `listType` is `ListConfiguration.ListType.HORIZONTAL`. A null configuration falls back to VERTICAL. The shape is Grid only when `layout.listType` equals `ListType.Grid`, and every other value becomes List. Both `ListType` names are in scope, so I qualify the target type as `layouts.ListType`. Tests should cover all four combinations, plus a null `listConfiguration` giving vertical. The group card binders will probably need updating to read this property.